The achievements filter type is named MetricSet, and its states are named Metric.First and Metric.Second. Every caller has to import them under a local alias to make sense of them. The filter and its states should have names that say what they mean, so call sites read plainly and no aliases are needed.

In this class, achievements(query) takes the filter type through an alias: MetricSet is imported as AchievementQuery. Elsewhere the same type is aliased as AchievementFilter or simply "set", and its Metric values as getMetric or AchievementState. In AchievementDbManager, First means locked and Second means unlocked. That mapping is only clear from a comment next to it. The names themselves carry no meaning, so each file renames them differently.

I'm introducing a real AchievementFilter data class that holds a list of a sealed AchievementState with Locked and Unlocked. I'm not just adding one more alias. Then I change every signature to use it: AchievementRepository.observeAchievements, AchievementUiAgent.achievementsFor, AchievementsRepo.observeAchievements, and this achievements function. It's a type rename only, and the behaviour should stay the same. A test should pin down that a filter holding Locked, Unlocked or both still selects the same status values in the DB query as before, and that an empty filter still passes an empty list.